In the photo scan code, the local variables in PhotoScanRunnable.run carry an "m" prefix (mImageUri, mContentResolver). That prefix is the convention for member fields, so the locals read as if they were fields. Rename them to plain local names so naming is consistent and readable. Behaviour must stay exactly the same.

Inside run(), PhotoScanRunnable takes the external images content URI and the activity's ContentResolver. It then queries for rows whose MIME type is image/jpeg or image/png, sorted by DATE_MODIFIED, and logs the cursor count. The two locals holding the URI and the resolver are named mImageUri and mContentResolver. The "m" prefix falsely suggests they are fields of the class. That is a naming problem only; the logic is fine.

I'll rename them to imageUri and contentResolver and update their one use in the query call. The selection, the selection args, the sort order and the log stay untouched. This is part of a broader naming cleanup that also replaces the parameter name "hol" in the bitmap callbacks with something meaningful. Because the renamed variables are local to the method, nothing outside needs changing. No test is needed beyond confirming the code compiles and the query behaves as before.